The "Deals around me" tab lists every deal stored on the device, not only the deals around where the user is now. Deals fetched at an earlier position, deals pulled in for a listing, and saved deals all show up there. After moving, for example from Brussels to Antwerp, the tab should list only the deals the server answers for the current position. Saved deals should still appear in My deals.

Today `NearbyDealsFragment.onCreateLoader` queries `DalnerelContract.Deals.CONTENT_URI` with no selection. So the tab shows every deals row in the provider, whatever filled it. `NearbyDealsService` already keys the rows it stores by the local category id passed to `DealsHandler`, because the category map reads them that way. When the query has no category, that id is null, so nothing sets those rows apart from the rest. I'll give the around-me query its own category_id value, a public constant on the service. The fragment then loads the rows through `buildNearbyCategoryDealsUri` with that value, the same way the category screens do. I prefer this to filtering by distance in the fragment, because the server already decides which deals count as around the user.

A fresh around-me query must first clear the previous batch. Before fetching, I set category_id to null on the rows that carry the marker. I clear the marker rather than deleting the rows, because a saved deal has to stay in My deals. If there is no known position, no query runs, so the last batch stays listed; the fragment's Javadoc should say that. `buildNearbyCategoryDealsUri` probably accepts a non-numeric id, but I'll check that. The tests should save a deal in Brussels, then open the tab in Antwerp and check two things: the tab lists exactly D1015 and D1017, and My deals still holds D1013. A second test checks that a deal opened from a listing does not leak into the tab.